The debug UI screen still decodes its strings (toolbar title, intent extra keys, the security-score toast argument and the update-dialog fields) through a one-argument `crypt.StringCodec.decode`. Elsewhere in the app, for example the home screen, the debug model screen and the theme list, string decoding is moving onto one shared helper that takes two arguments. This screen should use that same shared decoder, so that its extras and labels match what the activities it launches expect. Then the app has a single decoding path, and the old codec dependency can eventually go away.

Today `DebugUIActivity` imports `crypt.StringCodec` and calls `StringCodec.decode` with a single string argument everywhere it needs a literal. That covers several places. One is the toolbar title in `onCreate`. Others are the extras put on the `PermissionEnableGuideActivity` intents for the three access-dialog buttons and the extras on the `SecurityPermissionActivity` intents for the 20, 50 and 90 score buttons. There is also the format argument for `R.string.l1_security_score_x`, plus the first two arguments of the `UpdateStatus` built in `showUpdateDialog`. The values themselves are opaque here, and I don't need to read them to do this work.

The need comes from the surrounding code. `HomeActivity` and `DebugModelActivity` are switching from `codec.StringCodec.decode` to `unnamed.StringUtils.decodeString(a, b)`, and `ThemeListFragment2` is renaming its `StringUtils.decode` calls to `decodeString`. So the project is converging on `StringUtils.decodeString` as the single two-argument decoder. This screen is one of the stragglers, and it still uses a separate class from a different package with a different signature. The extras it writes are read by activities that are probably being moved to the shared helper as well. Keeping two decoders side by side risks the debug entry points quietly drifting from the real ones.

The most faithful approach is a mechanical swap: import `unnamed.StringUtils`, drop `crypt.StringCodec`, and have every call site pass its existing literal as the first argument and a second argument alongside it, matching how the other files call `decodeString`. One alternative is to keep `StringCodec.decode` as a thin wrapper that forwards to the new helper. That would leave the old one-argument shape alive and hide which second argument each call needs, so I'd rather change the calls directly. Another option is to hoist the keys into constants, as `HomeActivity` does with `EXTRA_SOURCE`. That is a bigger refactor than this screen needs, and the keys here are only used locally.

The one spot that needs care is `showUpdateDialog`. The second `UpdateStatus` argument currently chooses its literal with `isShow ? ... : ...` inside the single decode argument. With the two-argument form, the ternary must stay on the first argument only and the second argument stays outside it. Otherwise the meaning of `isShow` shifts. Everything else around the calls stays put: the integer and boolean values on the extras, the `FLAG_ACTIVITY_NEW_TASK` flags, and the `UpdateDialog.Builder.create` call all remain unchanged.

Beyond this file, I still need to check whether anything else imports `crypt.StringCodec`. If nothing does, the class can be deleted in a follow-up, but I won't assume that. I also want to confirm that `PermissionEnableGuideActivity` and `SecurityPermissionActivity` read their extras through the same helper, so the keys line up on both ends. The import goes at the top with the others, as the sibling activities do.

For testing, the key thing to check is that each debug button still launches its target with extras the target actually picks up. For example, the permission-score buttons should show the expected score (20, 50 or 90), and the access-dialog buttons should open the guide in the intended mode (1 or 2, with the boolean that each button sets). A check that the toolbar title and the update dialog render non-empty, correctly chosen text for both values of `isShow` would catch a misplaced ternary.